The map screen's fragment has accumulated noise that makes it harder to read and maintain. It casts list elements to Address even though the lists are already typed, and it casts the fragment to LocationListener when passing itself to the fused location API, even though it already implements that listener. The reverse-geocoding helper also sets up a local empty string only to return it. I'd like this cleaned up so the code says what it means, with no change in what the map search, location updates or address lookup do.

The fragment's search path builds a LatLng from the first geocoder result. It casts each listAddress.get(0) to Address, but getFromLocationName already returns List<Address>, so the cast does nothing. The same is true in getAddressFromLatLng, which also declares an address local that is only ever the empty string and returns it when addresses is null. requestLocationUpdates and removeLocationUpdates both receive (LocationListener) this. The class already implements the listener, so the cast doesn't pick an overload and only adds clutter. I'll drop all of these and return "" directly.

I'm keeping behaviour the same on purpose. getAddressFromLatLng checks for null but still calls get(0) without checking for an empty list. Any exception there is caught by the catch block, which logs it and returns "". Tightening that is a separate decision, so I'm not doing it in this cleanup. The search path keeps its size() > 0 guard. Before removing the listener cast, I still need to confirm the fragment implements the com.google.android.gms LocationListener that FusedLocationApi expects and not android.location's. If it implements the wrong one, the code won't compile without the cast.

The same tidy-up applies elsewhere in the project. MapActivity has findViewById casts that generic inference makes unnecessary. SetLocationService uses a "network" string local that should be LocationManager.NETWORK_PROVIDER. No test needs to change. An existing check is enough, or a quick manual one: a search still centres the camera on the result, and the address lookup still returns the first address line or "" on failure.